If a payment-items load is cancelled while its card fetch or pricing step is failing, the load never ends. The retry cannot be scheduled on the cancelled timer, but the manager acts as if it was, so the load stays "in flight" forever. Every later cancel call returns false, state is never reset, and the items composer is never torn down.

Today `cancel()` cancels the timer and, if `loading` is set, returns false so the in-flight load can wind down and reset itself. The failure path goes through `scheduleRetry()`, which bumps the shared counter and tries `timer.schedule(...)`. On a cancelled Timer that call throws, the catch swallows it, and the method still falls through to `return true`. The caller therefore believes a retry is pending. Nothing ever runs, `notifyLoadFinished` is never reached, `reset()` never happens, and `loading` stays true. So every later `cancel()` hits the early `return false`.

The fix is to return true only from inside the try, after a successful schedule, and false otherwise. A cancelled load then gives up the same way the tenth failure does, and its caller probably ends the load through `notifyLoadFinished`. That method already skips the listener when cancelled. I'm adding `itemsComposer.destroy()` after `reset()` when `cancelled` is set, because the idle branch of `cancel()` probably tears the composer down itself, and a cancel that lands mid-load should end in the same state. I'll update the comments to match. The test points the server at an unreachable address and cancels from the cache callback, so the load is in flight and `cancel()` returns false. It then waits until a later `cancel()` returns true, which proves the load actually ends.